In PreloadComponent, the progress subscriber is held in a local variable named `observable2`. The name suggests it is a second Observable when it is really a DisposableObserver. That makes the subscription code confusing to read next to the real `observable`. The variable should be renamed so it says what it is, with no change in behavior.

The method builds an Observable<Integer> with a create block that emits progress and then calls onComplete. It also declares a DisposableObserver<Integer> that logs each onNext value. Before subscribing, it disposes any existing `progressObserver`, stores the new observer in `progressObserver`, and subscribes on Schedulers.io() while observing on the main thread. The only problem is the name: `observable2` reads as a sibling of `observable`, so a reader can mistake which is the source and which is the subscriber. Related code has the same kind of numbered names, such as `params1`, `lp2` and `defaultItem2`, and they get the same treatment.

I'll rename the local to `observer`. That matches its DisposableObserver type and does not clash with the `progressObserver` field or with `observable`. The rename has to cover three places: the declaration, the assignment to `progressObserver`, and the argument to subscribe. Because it is a local variable nothing outside the method refers to it, so no tests are needed. Compiling is enough to confirm that no reference was missed.